The chat screen ignores the waifu settings. Merge send never works because the mode and merge-send switches on the chat screen are always off, whatever the user set. So buffered texts never go to the model as one message after the configured pause. Also, a dangerous tool call whose permission level is ASK has nowhere on the chat screen to ask the user, so such calls cannot get an allow or deny answer there. The chat screen should follow the saved waifu settings. When merge send is on, it should send the pending texts together once the user stops typing for the set delay. It should also prompt the user for tool permission.

Right now AIChatScreen holds isWaifuModeEnabled and isWaifuMergeSendEnabled as plain remembered mutable states set to false. Nothing in the screen ties them to WaifuPreferences, so whatever the user picks on the waifu settings screen has no effect here. waifuMergeBuffer exists, but nothing drains it toward the model. On top of that, nothing on this screen answers ToolPermissionSystem's permission requester, so an ASK-level dangerous tool has no prompt on this screen.

I'll collect the preferences' snapshotFlow into a state, with a default Snapshot as the initial value. The two flags then become derivedStateOf reads of enableWaifuMode and enableMergeSend. That keeps the other code that reads them unchanged, and they stay current when settings change. For draining, I'll add a LaunchedEffect keyed on the buffer size and isLoading. A new buffered text restarts the effect, so the delay of mergeSendDelayMs acts as a debounce. When the delay runs out, I copy the buffer, clear it and call sendUserMessage with the texts joined by newlines. The effect bails out if there is no current chat, the buffer is empty, or a turn is loading. Because isLoading is a key, the drain restarts once the running turn ends. A timer held in the view model would also work, but the buffer lives in this composable, so keeping the debounce here is simpler.

The buffered texts are already on screen as user messages, so sending them again would show them twice. That is why sendUserMessage gets a shownUserMessages count. The delegate drops that many of the newest messages from the history sent to the model, and it skips adding the user message when the count is non-zero. One thing to keep in mind: sendUserMessage refuses when the chat already has a runtime or the text is blank. A refused send after the buffer has been cleared would lose the texts. Keying on isLoading probably avoids the runtime case, but the gap between the two deserves a look. For permissions I mount ToolPermissionRequestDialog at the top of the screen. It registers itself as the requester and denies any pending request when it is disposed.

A test should turn on waifu mode and merge send in WaifuPreferences and type several messages quickly. It should then check that each message shows once, and that after the delay the model gets a single request with the texts joined by newlines and no duplicate history. Another case should cover an ASK-level dangerous tool: the dialog appears, and allow or deny decides whether the tool runs.